The seal tests build the seal editor and seal list directly, not the way a user reaches them. They should instead get there through the add-on pack that enables the seal editor, starting from the book list's seal button. To do that they need to lay down a pack folder with their own index. Today only the add-on pack test can write that folder, inline and with fixed content.

Right now aTemplateFolderAddsItsStockAtTheStart creates the pack1 folder under the external storage's new_template directory. It writes a fixed index.xmf containing a Cover and an enabled OriginalSeal, all inside the test body. SealTest wants a pack that only enables OriginalSeal, so that the book list shows the make-seal button. The simplest route is to move the folder setup into a static, package-visible helper that takes the index text as a parameter and returns the folder. SealTest can then call it before launching the list. I keep the same path and file name so that this test behaves exactly as before. The local variable becomes writer, because the parameter now takes the name index.

The helper runs mkdirs and overwrites index.xmf, so calling it twice in one test is fine. Each test probably starts on fresh storage anyway. The existing test still has to pass unchanged. The real check of the helper comes from SealTest: the seal button should lead to a seal list that starts empty, and a newly made seal should appear there.